Every SMS send opens a message connection, and that connection is never closed, whether the send succeeds or fails. Repeated sends leak connections on the device, which can exhaust resources and break later sends. Each send should release its connection once it finishes.

Right now `run()` in `SmsSender` opens a `MessageConnection` through `Connector.open(address)`. It builds a text message with the same address and payload and sends it. Then it calls `onSent` or, on any exception, `onFailed`. The connection is a local final inside the try block and is never closed. Each call therefore leaves a connection open, on both the success and the failure path. On a handset that is probably a scarce resource. I'll hoist the variable out of the try, start it as null, and close it in a finally block. That way it runs on both paths and after the callback.

The null check covers the case where `Connector.open` itself throws. `close()` can throw `IOException`. I'll swallow that so the callback that has already run doesn't get overridden, and so nothing is thrown out of `run()`. That needs the `java.io.IOException` import. A test should check that close is called after a successful send, after a failed `send`, and that no close is attempted when open fails.